The Robolectric tests use several overlapping helper classes. PlanMixTest and MagicMixTest import from app.plans.PlanScreens, and BachatTest imports from com.evmezo.creation_plan.PlanReports. Each test also repeats the same boilerplate to open the screen a previous one started, to save a profile and to read rows or rates. There should be one shared helper for all of these, so the tests stay short and consistent.

Today PlanMixTest takes idle, latestAlert, mountStorage and pdfText from app.plans.PlanScreens. To move from the Ulip screen to MixData and then to MixReport, it builds each activity by hand with Robolectric.buildActivity(..., next(x)).setup().get(). Other tests do the same thing in their own ways. MagicMixTest has its own RecyclerView measure and layout code and its own saveProfile. BachatTest opens DatabaseAccess itself to look up a rate and uses a separate PlanReports helper. Having the same steps spread across different helpers is what makes these tests drift apart.

I'm creating a single Screens class in com.evmezo.creation_plan. It will hold open, follow, profile, row, cell, rate and the alert, PDF and storage helpers. In this file I only need to switch the four static imports and import Screens so that follow can replace the two buildActivity chains. After that the local next helper and the Robolectric import may be unused, and I still need to check that. Follow has to take the activity's next started Intent and set it up, typed to whatever the caller assigns it to. The PlanMix assertions must keep passing unchanged: three plans counted, and the report's first-year totals equal to the sum of r_pm_yftp[1..3]. The other test files, and whichever file defines PlanScreens and PlanReports, also have to move over to Screens.